In the order center list, rows are recycled, and some of them show stale data. When an item's isOk flag is not "1", the goods name, size, prices, count and image still show whatever the row last displayed for a different order. When an order's state is anything other than "1", "2" or "5", the cancel and confirm buttons keep their previous visibility. Each row should show only its own item's data, and no leftover buttons.

In bunldHolderValue, the goods name, size, sale price, original price, count and image are written only when getIsOk() is non-null and equals "1". Any other value, null included, leaves those views untouched. The order-state switch is the same: only states "1", "2" and "5" set visibility on getOrderQuit() and getOrderCommit(). The comments already say the views "keep whatever they last showed", and with recycled holders that means another order's content. I add an else branch that blanks the five text views. It also calls ImageLoader's cancelDisplayTask on the image view before setting its drawable to null, so a pending load from the earlier binding cannot land after I clear it.

For the buttons, I could add a default branch and list every unlisted state, but the switch probably has listed cases that set nothing. Setting both buttons to INVISIBLE right before the switch covers all of those at once, and lets "1", "2" and "5" turn on what they need. I use INVISIBLE rather than GONE so the row keeps its layout. I update both comments to match the new behaviour. A test should bind a row with isOk "1" and state "1", then rebind the same holder with isOk null or "0" and an unlisted state. After the rebind, the texts should be empty, the image drawable null, and both buttons not visible.